The provider classes in app.di implement an interface named b_2 from com.androidnetworking.e, expose an untyped method h_(), and call a null check o.a from android.support.v4.media.session. These names say nothing about what the code does. The providers should read as ordinary Dagger factories, with typed accessors, so the DI wiring is understandable and maintainable.

Right now DeeplinkManagerProvider implements b_2<DeepLinkHandler>, but its h_() returns Object. The result comes from o.a(AppModule.provideDeeplinkManager(), "Cannot return null from a non-@Nullable @Provides method"). From the message, o.a is clearly a null check and b_2 is a provider contract. Their names and packages hide that, and the Object return type drops the generic type. The sibling providers, such as AppHelperProvider, SupportFeatureProvider, ContextProvider and the *Factory classes, follow the same pattern. I'll convert them all the same way so none is left half-renamed.

The fix is to implement dagger.internal.Factory<DeepLinkHandler>, rename h_() to get() returning DeepLinkHandler, and call Preconditions.checkNotNull with the same message unchanged. I'm not adding a local helper, because Dagger's own types already express the intent. Anything that calls h_() on these providers still needs a look, since that call no longer compiles. Those call sites are probably in the generated component. Nullness stays the same: a null from provideDeeplinkManager() should still throw with that message. A test should check that get() returns the module's instance and throws on null.